In MultilineTextSnippetType4, tapping the right-container toggle misbehaves when the backend sends a masked state string that begins with the masked tag but has a suffix. That state counts as unmasked, so the first tap re-masks instead of revealing. Such variants should count as masked. The title text shown after a toggle should also use the correct text style.

Today the click listener compares rightContainerData.currentState for strict equality with maskedTag. Only an exact match counts as masked, and anything else, null included, falls into the unmasked branch. That branch tracks the unmasked button, shows maskedState, and sets the tag to maskedTag. So a currentState that begins with maskedTag but carries extra characters is treated as unmasked, and the toggle goes the wrong way on the first tap. I'll switch the check to startsWith(maskedTag) with a null-safe == true. Null still falls to the unmasked branch as before. One risk: if unmaskedTag itself begins with maskedTag, it would now read as masked. I need to check the two tag values before relying on the prefix check. The comment above the listener has to be updated to say "not starting with" in place of "other than".

Separately, the title rebuilt on toggle uses ZTextData.create with type 22. It should be 23 so the toggled title probably matches the style used elsewhere for this title, which still needs a look. Tests should cover a state equal to maskedTag, one with a suffix after maskedTag, a null state, and an unmasked state. Each should track the right button and set the right next tag.